The DI factory classes in app.di.modules still compile against the old `parameter.Parameters` and `scope.Scope` types. The project is moving onto Koin's core API, so these factories need to build and resolve against Koin's scope and parameter types. Behaviour should stay the same.

SerializerFactory casts its two invoke arguments to `Scope` and `Parameters` from the old packages. It null-checks both and returns a new DefaultSchedulerProvider. It never reads from the scope or the parameters, so only the imports and the cast of the second argument to `ParametersHolder` have to change. The null checks and the returned object stay as they are. I keep the existing LambdaBase/TwoArgFunction shape rather than rewriting these as Kotlin-style definitions, because the module wiring probably still expects that contract.

The sibling factories GsonFactory, ParserFactory and the others need the same import swap. The ones that call `single.get` also need their arguments reordered. Koin's `Scope.get` takes the class reference first, then the qualifier, then the parameters, instead of the old qualifier-first order. SecretStorageFactory's Context lookup needs this too. Module registration elsewhere probably still needs a look. A test should resolve each factory through a Koin scope and check that the expected instance type comes back.